When the mod elements class starts up, it rebuilds the ASM Type for the ModElement.Tag annotation once for every annotation in every mod's scan data. In large modpacks that is a lot of wasted work during loading. The lookup should cost the same on every pass, and which elements get found must not change.

The HauntedRunescapeArmorModElements constructor loops over ModList.get().getAllScanData(), and then over each scan data's annotations. For each annotation it compares getAnnotationType() to Type.getType(ModElement.Tag.class). That Type never changes, but it is built again on every inner pass. With many mods loaded, that is thousands of needless allocations and descriptor builds. I will build the Type once, as a local before the loops, and compare each annotation against it.

I am choosing a local over a static field. The value is used only in this constructor, and a local keeps it out of class initialisation. Equality comes from Type.equals either way, so the result is the same. Which classes are matched, and how they are instantiated through the constructor that takes HauntedRunescapeArmorModElements, stays unchanged. So does the try block around each one. A quick check is enough: load the game and confirm that the same set of elements is still registered.